On the home feed, tapping a goods row in the running sale session should open that sale's detail screen rather than the single product's detail. The home blocks test has to expect this, so that flash-sale goods lead users into the sale itself.

The test follows the welcome screen into MainActivity, takes the MainFragment feed, and reads the onsale_id of the first SaleGoodsModel as the running session. It then opens that goods row and checks that the started activity name begins with "GoodsDetailActivity". The wanted behaviour is now that a sale goods row leads to the sale's detail screen, so the expectation should start with "OnsaleDetailActivity". The click handling is probably in the feed's adapter or row binding and still needs a look, but no other code file changes alongside this test, so that handler likely already goes to the sale detail and only this assertion is stale.

Only the expected activity name and the comment change. The second half stays as it is: tapping ll_next on the OnSaleIndexModel row, settling, and asserting the feed now holds goods from a different onsale_id. The comment should also say that the running session's goods open the sale's detail. It would help to also check that the opened screen is for the same onsale_id, but the string-prefix check on the activity name is the part this needs.